The launch flags in FSActivity's `launchccleaned` and `startscan`, and in `FSReport.backi`, are written as the bare integer 335544320. Nobody reading them can tell which behaviour they request. They should read as named Android intent flags. What the code does at runtime must stay exactly the same.

Today `launchccleaned` and `startscan` each add the literal 335544320 to their intents. The comment there admits it is a raw value and says `FSReport.backi` uses the same one. That number is 0x14000000. It splits cleanly into 0x10000000 and 0x04000000, which are `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`. OR-ing those two constants therefore produces the identical int. Behaviour does not change, and the intent finally says what it means: open in a new task and clear anything above the target.

I'll use the constants at each call site rather than a shared helper or a named field. That keeps each `addFlags` call self-explanatory, and `backi` is changed the same way so all three stay consistent. The comment in `launchccleaned` still notes the shared usage, but it no longer has to apologise for a magic number. A test only needs to check that the flags on each intent equal 335544320, proving the refactor is exact.